The tile swap controller still refers to the old cell and marker types and to an input class whose name and accessors are unclear. The rest of the game code, including the world state and the effect classes, has moved to consolidated unit, effect and input types. This file needs to build against those same types, so that its cell grid, hit-tested cells and active actor are the same kinds of object the world and the clearing logic use. Touch-to-grid mapping and effect placement must not change at all.

Right now the controller holds `hitCell`, `overCell` and the `cellSlots` grid as `Token`, and `activeActor` as `Marker`. It reads static geometry from `Token`: `Token.width` and `Token.height` turn a touch into `touchColumn` and `touchRow`, and they also set the frame-drag offset. `Token.pivotX` and `Token.pivotY` centre the 0.86 core effect and the 1.8 glow on a tile. Touch coordinates come from casting `Gdx.input` to a backend class named `k` and calling `e()` and `f()`. It is unclear what those names mean, and nothing else in the code base should rely on them.

The need comes from the surrounding files. `World` now declares `heldToken`, `bonusToken` and `matchToken` as `Unit`. `StationaryEffect` centres its HUD flight on `Unit.chainEffectOffsetX/Y` where it used to read a `Token` field. `BaseEffect` uses `Unit` for its tiles and `Effect` for particles. If this controller kept `Token`, then `cellSlots`, which `completeSwap` passes to the row and column clearing calls, would no longer match what those calls expect. So I am retyping the fields and the local aliases `cTargets` and `cells` to `Unit`, and `activeActor` to `Effect`. For input I use the `AndroidInput` backend class with `getX()` and `getY()`.

I could add a thin `Token` bridge type so this file stays untouched. But then there would be two types for one concept, and the grids would still have to be converted wherever they cross into `World` and the clearing code. I could also drop the cast and call `Gdx.input.getX()` through the interface, which would probably work too. I am keeping the cast so this stays a pure retyping and does not also change the backend assumption.

The risky part is the static geometry. `Token.width/height` become `Unit.tileWidth/tileHeight`, and `Token.pivotX/pivotY` become `Unit.chainEffectOffsetX/Y`. This is only correct if those members hold the same values. If the tile size differs even slightly, the integer division in `selectTileAtTouch` will shift hit indices near tile edges. If the offset differs, the core effect origin, `centerX/centerY`, and the glow origin (0.9 minus the offset) will all drift off the tile. I still need to look at how `Unit` defines these members. I also want to confirm that `chainEffectOffsetX` is really the tile pivot and not a different anchor that happens to share a use in `StationaryEffect`. The comment above the origin code still names `Token.pivotX`, so it should be updated to match.

Other places need a look. `tileGrid`, `tileSlots` and `partnerTile` stay `ActorSpriteView`, which fits `World` now using that type for its layout rows. The fields read off `hitCell`, such as `lastSelected.open` and `lastSelected.position`, must exist on `Unit` with the same meaning. `world.frameTarget` must accept whatever `lastSelected` now is. Every caller that fills `cellSlots` or assigns `activeActor` must hand over the new types.

A test should fix a screen touch point and a camera, and check that `touchColumn` and `touchRow` come out as before, including points just inside a tile's right and top edges. It should also check that a swap-triggered effect at a known tile position gets the same `origin`, `centerX/centerY` and `glowX/glowY` as before. Finally, a full swap that clears a row should run through `completeSwap` without type mismatches on `cellSlots`.